The packet visitor covers the wrong set of messages. It has entries for entry, update, action, event and notice messages, but not for effect-area activation, new-turn and release messages or the two visitable singleton types. Choice actions also dispatch through a separate action visitor. One visitor should handle every packet type we dispatch.

Today PacketVisitor declares one visitX method per message type, covering ResourceHolder, EntryMessage, ChoiceAction, UpdateMessage, ActionMessage, EventMessage, PooledObject and NoticeMessage, plus handleTimestamp. ChoiceAction does not use this interface at all. Its accept takes an ActionVisitor and calls the generic visit(this). So a choice action cannot reach a packet visitor. The five message types we need to dispatch, EffectAreaActivationEvent, VisitableSingleton, NewTurnMessage, SingletonVisitable and ReleaseMessage, have no entry at all. I am replacing the eight methods with handleMessage1 through handleMessage8. Each keeps its position, and five of them take the new parameter types.

I am using numbered names and not overloading visit. Distinct names make each accept call a single explicit target, and they avoid ambiguous overload resolution between the two singleton types, whose names are unclear and easy to confuse. ChoiceAction's accept changes to take a PacketVisitor and call handleMessage3. Every implementor of PacketVisitor, and every accept method in the message classes, probably needs the same update. Any remaining callers of ActionVisitor for ChoiceAction still need a look. handleTimestamp stays as it is. A test should check that each message type's accept reaches exactly its own handler, and that a ChoiceAction reaches handleMessage3.